The secondary next-of-kin names step in the order flow still refers to its step-validation error type and its text-change streams through unclear package and method names (f.r.a, f.k.b.e.a.b_2.G0 and .b()). The other name steps in the order flow are moving to the stepper library's VerificationError and the standard RxBinding text-change API. This step should do the same so the flow shares one validation type and one way of watching fields, and so readers can tell what each subscription does.

Right now the fragment imports VerificationError from an unclear package, f.r.a. It subscribes to first-name and surname edits through f.k.b.e.a.b_2.G0(...).b(), and nothing in the name says what either call does. From how the sibling fragments use skipInitialValue after textChanges, G0 is probably a text-change observable and .b() is probably the skip of the initial value. Both subscriptions feed the existing consumers, SecondaryKinNameErrorClearer and SecondaryKinSurnameChangeConsumer, and are added to disposables together with the relation-types subscription, which stays as it is.

I will import com.stepstone.stepper.VerificationError. I will write both field streams as RxTextView.textChanges(...).skipInitialValue(), which matches what ReferrerNamesFragment gets and what CustomerNamesFragment and KitUserNamesFragment use. I will use the fully qualified call inline, as ReferrerNamesFragment does, rather than adding an import. That keeps the change small and lets an unused import stay out of the file. The consumers and error sinks do not change. The skip matters: without it, text already in the view when it is created would reach the consumers as if the user had typed it.

The build needs rxbinding3 and the stepstone stepper library on the classpath, and BaseStepFragment.verifyStep needs to return that VerificationError; both still need a look. A test should check two things. Editing the first name or surname reaches the matching consumer, which for the first name clears its error. Text set before the view is created does not reach either consumer.